The tips activity does not compile after the shared helpers were reworked. The `ViewIds` alias it imports is no longer where it expects, and the dp conversion extension it calls has changed shape. It should build again with the same page margin and view lookups.

Right now `UseBikeTipsActivity` imports `com.fentera.travelclient.ViewIds` and sets the pager margin with `19f.dpToPx.toInt()`. That is an extension property on Float from `com.fentera.baselibrary`. Both references now break. Sibling activities such as `UseBikeByInputBikeCodeActivity` are switching to `import com.fentera.travelclient.R.id as ViewIds`. The base library helper is probably now a plain function `dpToPx(Float)`, since the import name stays the same but the call form changes. I'll alias `R.id` as `ViewIds` so that every `ViewIds.x` lookup in the file keeps working without edits. I'll also call `dpToPx(19f).toInt()` instead of the property form.

Re-adding a top-level `ViewIds` object would be another route, but I'll follow the pattern the other activities use instead. The result should stay the same: 19 dp as the margin, and the offscreen limit left at 3. Other callers of the old `dpToPx` property form still need checking. A build plus a quick check that the pager margin looks unchanged is enough here.